The parameter null-checks in RingkasanUsahaViewModel and many sibling classes go through an oddly named helper, `hb.i_2.f`, which tells readers nothing. Others use `hb.Intrinsics.f`. Every such check should call the standard Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

Right now the RingkasanUsahaViewModel constructor guards `permohonanUseCase` and `userUseCase` with `i_2.f(value, "name")` before storing them. The behaviour is a non-null parameter check, but the name `i_2.f` doesn't say so. Some files already import a class called `hb.Intrinsics`, yet they still call the equally cryptic `f`, and there's a companion `e` used for expression values such as `binding.root`. I'm mapping all of these onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. That keeps the same arguments and the same parameter-name strings. I'm not writing a local wrapper with a nicer name, since that would just add another indirection.

This has to be a sweep. Every file importing `hb.i_2` or `hb.Intrinsics` for these calls needs its import and call sites switched. Other `hb` imports like `j_2` stay. It's probably worth checking that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null to the constructor still throws, with the parameter name in the message.